In a one-to-one chat, the settings drawer offers "Delete all messages", but confirming it does nothing. The friend's messages and my own stay in the chat list, and they are still in the local database the next time the chat opens. What I want is for confirming the dialog to remove every message of that conversation from the screen and from storage, while the conversation itself stays in place as the same thread. Right now users have no working way to clear a chat's history, and a confirmation that silently does nothing looks like a bug.

The drawer's delete entry (layout_delete) opens a DialogConfirm. When the user confirms, the code probably ends up in MessageBusiness.deleteAllMsgGroupInThreadMessage. That method has an empty body today, so confirmation completes without touching anything. The chat's ListView still holds its rows, and the database still holds the messages. The method just above it removes a whole thread from the thread list. That is a different job, because here the thread has to survive.

The fix belongs in the business method. It needs to tolerate a null thread. It deletes the thread's messages in the database by thread id and clears the thread's in-memory message list. The thread's last-message pointer can no longer point at a deleted row, so it has to be refreshed. Finally it signals a thread refresh without a new message, so open screens redraw. I'm choosing this over reusing the existing thread-removal path, because that path would drop the thread from getThreadMessageArrayList, and the user expects the chat to stay open and reachable. MessageDao.deleteMessagesOfThread and ThreadDao.refreshLastMessageId may not exist yet. If they don't, I add them next to the existing DAO code.

Edge cases: the thread holds messages in both directions, both received and typed locally, and both kinds must go. The thread object's identity must be preserved, so findExistingSoloThread still returns the same instance afterwards and nothing recreates it. The in-memory list has to be cleared as well as the database. Otherwise the adapter would keep showing stale rows until the next reload. I also need to check whether the chat's adapter actually reacts to refreshThreadWithoutNewMessage, or whether it holds its own copy of the messages. The rows only empty if the adapter reads the cleared list or reloads.

The test should drive the real UI path rather than calling the business method directly. It has two accounts: the friend sends "hello" and the logged-in account types "hi". It waits until the list adapter shows two rows. Then it slides the right drawer open and idles the main looper. It finds the drawer fragment by the right frame's id and clicks layout_delete. It takes the DialogConfirm from the drawer's child fragment manager and clicks its btnRight. That covers the wiring from the drawer through the dialog to the business method, not just the deletion logic.

The test then pins three outcomes. The adapter count reaches zero. loadAllMessagesByThreadId for the thread's id returns an empty list, which shows the database really changed and not just the view. And findExistingSoloThread for the friend's number returns the very same thread object (assertSame), which fixes the "thread stays" guarantee. The class comment should be widened to mention that the drawer now also deletes all messages, alongside blocking.